The info screen's code version line and the "Android Build Number" in the device info text both print a fixed, compiled-in code version constant. This can differ from the build actually running. They should show the correct code version from the same source, so support and drivers can trust what they read.

The info pane builds its About section from MediumLabels. The code version label formats LabelsText.codeVer() with ConfigData.APPLICATION_CODEVERSION, a static constant read directly. ConfigData's device info string reads the same constant for "Android Build Number". Other values on that screen already come through accessors, such as getAppVersionNum(). ConfigData now gets a getCodeVersion() accessor, and both places should call it. That way the value is resolved in one place and the two displays cannot disagree. Keeping the raw constant in one place and the accessor in the other would let them drift apart.

The label keeps its format string and position, so only the value source changes. I still need to check whether any other readers of APPLICATION_CODEVERSION should move to the accessor too. A test should check that the info pane's code version label and the "Android Build Number" line in the device info string both equal getCodeVersion().